Every cart listener that talks to the shopping cart fragment's presenter has to cast the result of `getPresenter()` to `ShopGlobalCarPresenter` first. These casts clutter the code and are only checked at runtime. Callers should reach the presenter's methods and fields directly, with the type checked at compile time.

Right now `ApplyCheckTypeClickListener.onClick` takes the below-money shops from `CartState` and casts `outer.fragment.getPresenter()` to `ShopGlobalCarPresenter` before calling `showShopList`. The same cast shows up wherever the fragment's presenter is used: in the address-switch and pull-refresh listeners calling `syncCartData`, in the checkout and confirm listeners, in the coupon callback, and in the scroll listener and refresh-reminder runnable that read and clear `remindRefresh`. The likely cause is that `getPresenter()` returns a generic base presenter type. I plan to make the fragment's base class generic on its presenter, so that `getPresenter()` on `JDShoppingCartFragment` returns `ShopGlobalCarPresenter`. This looks like the same pattern the similar-items activity gets through `CartBaseActivity<CartRecommendPresenter>`.

That choice means fixing the problem once at the base, rather than adding a typed accessor on each fragment. After it, every call site can drop both the cast and the import of `ShopGlobalCarPresenter`. I still need to check that every subclass of the base declares its presenter type parameter. I also need to confirm that the presenter the fragment creates really is a `ShopGlobalCarPresenter`. Behaviour should not change: `showShopList` should still get the same shop list and callback. A compile-level check is the main guard. A test could confirm that clicking the button still passes the below-money shops to the presenter.